The user-scoped storage keys in MmkvConstant are exposed as Java-style getter functions like getKEY_DOWNLOAD_CLOUD_FILE_TASK_DATA(). Kotlin callers have to read them awkwardly through those calls. They should read naturally as properties next to the const keys, and each access should still be computed fresh.

Today MmkvConstant mixes const val keys with functions such as getKEY_DOWNLOAD_CLOUD_FILE_TASK_DATA() and getKEY_PUBLISH_MOMENT(). These build the key on every call from userID, studentIdOrStaffId, mobile or the current date. In this worker, findAllDownloadTask and saveTask go through the function form. I'll turn each function into a val with a custom getter. A getter keeps the per-access evaluation, which a plain val initializer or const would lose: the key must follow whichever user is current and change day to day. Kotlin callers then use KEY_DOWNLOAD_CLOUD_FILE_TASK_DATA directly.

The JVM getter name becomes getKEY_DOWNLOAD_CLOUD_FILE_TASK_DATA(), which probably keeps any Java callers compiling. That needs a check. Every Kotlin caller has to switch to property syntax. That includes the upload worker, MomentViewModel, SearchMomentActivity, BabyOnlineRetainPopup and others. A test should pin down that the key string is unchanged and that it still reflects a userID change between reads.